The lookup-table admin work (tables and their values) and the sweep of document values can't run against the embedded H2 database in MySQL mode. Statements that name the tables value and namevalue, or a column called value, fail there because H2 treats VALUE as a reserved word. The server and its tests need to accept these names unchanged, so that the existing schema and SQL keep working.

Right now DiaListener opens its connections with a plain DriverManager.getConnection(databaseUrl), in two places: main, which checks for the USERS table, and run, which serves each client socket. TestServer.database does the same thing. In H2, VALUE is a keyword, so SQL such as "INSERT INTO value (child_id, projectfields_id, value)" or "tablevalue ... WHERE value = ?" probably fails to parse. I don't want to rename the tables or columns, because the schema and the many queries that use them would all have to change. Instead, each session can tell H2 to treat VALUE as an ordinary identifier with SET NON_KEYWORDS VALUE.

That setting is per session, so every connection needs it. I'll put it in one static connect() method that both call sites in DiaListener use. TestServer.database will use it too, so test inserts into value and namevalue behave the same as on the server, and TestServer will no longer import DriverManager. The method has to be package-visible for the test. If the database were ever a real MySQL, that SET statement would probably fail, and that still needs a look. A test should insert into value and namevalue through the test connection, then add, edit and delete table values through the server handlers.